The language helper in app.locale is being renamed to LocaleUtils, and CitySearchTextWatcher still imports and calls LanguageHelper. That leaves it out of step with the rest of the app. Point the city search at the renamed class so it compiles and still picks the request language from the query.

CitySearchTextWatcher drives the city search. When a query arrives it sets the fragment to loading and gets the ApiClient instance. It then calls LanguageHelper.localeForText with the fragment's context and the query to choose a language, and asks searchCities for up to 10 matches in that language. The helper class in app.locale is being renamed to LocaleUtils across the project. LocationActivity, CitySearchFragment, RadarActivity, SearchClickListener, WidgetNotifIconsSettingsActivity and WeatherUtil are all moving to it. Once the old name is gone, this watcher stops compiling.

The fix is a straight rename. I swap the import and the one call site to LocaleUtils.localeForText and keep the arguments the same, so the language choice should behave as before. I'm not adding a forwarding alias under the old name, because every caller is moving anyway and an alias would only keep two names alive. I still need to check that no remaining file imports LanguageHelper. A quick test should pin down that a query in a given script still produces the same language code passed to searchCities.